The vertical match scan in BoardCanvas is hard to read and easy to break. Its loop variables are swapped: the one called `col` walks rows and the one called `row` walks columns. A comment had to explain this. Every board access and the match position it records read the wrong way round, and anyone editing it, especially on a board that is not square, is likely to mix up the bounds. I want the scan to read naturally, with `row` meaning row and `col` meaning column, and to keep exactly the same behaviour.

Right now the vertical scan runs an outer loop called `col` from 0 while it is below `rows - 2`, and an inner loop called `row` below `cols`. It indexes `board[col][row]`, `board[col + 1][row]` and `board[col + 2][row]`. So the first index of `board` is really the row, and the outer variable is a row index under the wrong name. The code works, but the names point the other way from the values. The comment before the loop has to explain that "col walks rows", and the match bookkeeping reads `matchRow = col; matchCol = row;`, which looks like a bug even though it is correct.

The fix is only a rename. The outer loop becomes `row` with the same bound, `rows - 2`, so `row + 2` stays in range. The inner loop becomes `col`, bounded by `cols`. Every access turns into `board[row][col]`, `board[row + 1][col]` and `board[row + 2][col]`, and then `matchRow = row; matchCol = col;` reads directly. I could swap the loop order or change how the board is indexed instead, but either would change the iteration order. That could change which match is found first when there are several, since `matchActive` guards every later hit. A straight rename keeps the order, the guard and the `break` (which still leaves only the inner loop) exactly as they are. The comment gets shorter because nothing needs explaining any more.

The type-to-score branches, the `effects.spawn` call using the cell's `x`/`y`, `rowMatch = false`, and clearing the three cells all stay the same. Only the index expressions are respelled. The main risk is a missed or half-swapped occurrence, such as writing `board[col][row]` somewhere. On a board where `rows` differs from `cols`, that would go out of range or test the wrong cells. I also need to look at the horizontal scan above and any code that reads `matchRow`/`matchCol`, to make sure they already use row-first indexing and that "top cell of the three" still holds.

A test should build a board that is not square and place a vertical triple of one type with its top cell at a known row and column. It should then check that `matchRow` and `matchCol` equal that top cell, that all three cells become null, and that the score grows by the amount for that type. A triple in the last valid starting row, `rows - 3`, checks the bound. A second case with both a horizontal and a vertical triple should confirm the horizontal one still wins.